The comment above the medium-emphasis alpha calculation in the history screen contradicts the expression beneath it. It says which content and theme combinations get 0.74 and which get 0.6, and its worked example are both backwards. Anyone reading or changing this code is misled, so the comment should describe what the code actually computes.

`contentAlpha` comes from `isLight`, which is read from `LocalColors`, and the luminance of `LocalContentColor`. In a light theme the condition is `!(luminance > 0.5)`, so dark content gets 0.6 and only light content gets 0.74. In a dark theme it is `!(luminance < 0.5)`, so light content gets 0.6 and only dark content gets 0.74. The comment claims the reverse, and its example is wrong too: luminance 0.3 in a light theme gives 0.6, not 0.74.

I'm correcting the comment to match the expression and leaving the expression untouched, so rendering stays exactly as it is. The edge case is worth keeping in mind: at luminance exactly 0.5, both branches give 0.6, because each comparison is strict. The comment's "light" and "dark" wording glosses over that boundary. Since this is a comment-only change, it needs no new test. If a test already covers this alpha, it should keep pinning 0.6 for luminance 0.3 in a light theme.